A POV window that was open when the user closes the app does not come back on the next load. The user has to reopen it by hand. The window's dockable should remember whether it is open and restore it. Callers also need a simple way to ask whether a given window is the active one.

PovWindow already tracks enabled, hasLocation and similar state. Nothing records whether the window itself is open. The dockable that hosts it sees each open and close, but it has nowhere on the window to put that fact, so a reload cannot tell which windows to restore. I am adding a private flagged boolean with a getter, isFlagged, and a setter, onVisibilityChanged(boolean), which the dockable calls on every visibility change. Keeping the state on the window, not in the dockable, lets the load path ask the window directly. I am also adding a small isActive helper that compares findActive() to this, so callers stop repeating that check.

Other code has to change too. The dockable must call onVisibilityChanged when it opens and closes. The layout or persistence code must save the flag and reopen flagged windows on load, and I still need to look at where that happens. Tests should check three things. The flag follows open and close events. A window saved as flagged reopens after a reload and an unflagged one does not. isActive is true only for the instance findActive() returns.